When a portfolio fund is held in more than one folio, the redeem dialog gives the user no real way to pick which folio to redeem from, so the request goes out with a folio the user never chose. Once the request is sent, the redemption status screen shows only the name, amount, remark and bank account. It does not show whether the redemption was by amount or units, how many units are involved, or the progress steps of the withdrawal. Users should be able to choose the folio, and they should see the redemption's type, units and step-by-step status.

Right now both redeem dialogs, the portfolio one and the Garvinia Zyaada one, set `binding.folio` straight from `investment.folioNoList`. Nothing reacts to a tap on `edtChooseFolio`, so a fund held in several folios always redeems against that fixed value. `RedemptionStatusFragment` fills in only the scheme name, amount and BSE remarks. `TransactionStatus` has nowhere to hold the units or the three withdrawal step statuses, so even if the server sends them, they are dropped.

I'll add one shared helper for the two dialogs. It starts `binding.folio` at the first entry of `folioData`, falling back to `folioNoList` as before. A tap on the chooser then opens a list dialog of `folioData` and sets the picked folio. That beats copying a listener into each dialog. A fund with no `folioData` keeps its old value, and a null `folioData` gives an empty list rather than a crash. On the model side, `TransactionStatus` gets `units`, `withdrawal_sent`, `withdrawal_confirm` and `amount_creadited`; that last key's spelling is unclear, but I keep it as it is. For the steps, the status fragment reuses `TransactionsVM.setRedeemData` and the existing `row_transaction_list_status` row instead of building new step logic, and the last row hides its vertical divider. I still need to check that the status layout has `tvType`, `tvUnits` and `rvTransactionStatus`, that `binding` is reachable from a test, and that the redeem request really carries the chosen folio.

The test should open the chooser on a fund held in two folios and pick the second item. It should then check that the field reads "F-77005" and finish the redemption of 1000. On the status screen it should check type "Amount", units "19.117", three step rows with the first being "Withdrawal request sent", and that the in-progress transaction records folio "F-77005".